The class HubRankingControl has picked up small bits of clutter. Several methods store a value in a local variable that is read once on the very next line and never again. One method also sets jsonObject to null right before giving it a new JSONObject. These lines add nothing and make the networking, encryption and image-download code harder to read. The wanted outcome is the same behaviour with these redundant temporaries and the dead assignment gone, so the class reads more directly.

The class has a few throwaway locals. In two HTTP-posting blocks, postURL is set from HUB_RANKING_SERVER_HTTP and used only to build the HttpPost. In the score encryption path, encryptetemp holds the hex string from MCrypt.bytesToHex(mcrypt.encrypt(...)) and is used only to put the "data" key on jsonObject. In hubimgdownload, scrtemp holds the path under /data/data/ plus the package name plus dusername and ".hub", and is used only to build the final File. Elsewhere, jsonObject = null comes right before jsonObject = new JSONObject(). That null write is dead, because nothing can read the null in between.

My plan is to inline each temporary at its single use and drop the null assignment. I am choosing inlining over keeping the locals for naming, because the names add no meaning. They just repeat the constant or the expression. I am not folding the two HttpPost blocks into a shared helper, because that is a bigger structural change than this tidy-up needs. In hubimgdownload, the canonical-path check against basePath still works on file, so the guard that the resolved path stays inside the package directory is unchanged.

Evaluation order stays the same. The encryption call still runs inside the same try block that catches JSONException, and the File is still built before getCanonicalPath is called. No other file refers to these locals, since they are method-scoped. Existing tests of request building and file path resolution should keep passing. A useful check is that the posted "data" field still holds the same hex string, and that the download target path for a given dusername is exactly the one the old code produced.